The rooftop agility script leans on shared helpers that sit in odd places. Reading a player varp goes through a method with an unclear "2" suffix on a general task class. Checking spell access and opening the magic tab live on an alchemy bot class. Random ranges, bank lookups, NPC dialogue and the session report counter all use names that no longer fit. The helpers are being gathered under clearer owners and names, and this script needs to move with them. It must keep working exactly as before, with no change to course stages, banking or dialogue flow.

Right now this script reaches into several unrelated classes for small utilities. It reads the course stage with `ScriptTasks.getVarpValue2(courseStage)` in nearly every branch of the main loop and in `isComplete()`. It checks bank stock with `ScriptTasks.anyInBank` and picks restock amounts with `ScriptTasks.randomBetween`. Before the stage-0 walk it clears dialogue with `DialogHelpers.clearDialogState()`. It opens NPC conversations with `NpcDialogHelper.talkNPC`, and it asks `BankAlchemyBot` whether spells are reachable and whether to open the magic tab. None of those owners really fits the job. Player and bank state belongs with player state, and the magic-tab helpers have nothing to do with alchemy banking.

The shared helpers are being reorganised. Varp reads, bank presence checks and random ranges move under `PlayerState`, with the varp reader losing its numeric suffix. The spell helpers move to `ExtraActions`. The dialogue helpers get clearer names, and the session counter field becomes `count`. Since the old names are going away, this file has to point at the new ones. I'm keeping it a pure rename at each call site. The control flow, the `i[]` and `s[]` table indices, the comparisons (`< i[0]`, `== 0`, `== i[186]` and the rest) and the order of calls all stay exactly as they are. I could add a local wrapper for the repeated stage lookup, and that would tidy the many `if` blocks. But it would hide whether each branch re-reads the varp, and mixing a structural change into a rename makes both harder to review.

The main risk is that the renamed helpers don't behave quite the same as the old ones. I need to confirm that `PlayerState.getVarpValue` reads the same kind of value as `getVarpValue2` did. If one reads a varp and the other a varbit, or they index differently, every stage check here would quietly go wrong and `isComplete()` could report too early or never. The same goes for the random helper. The restock amount for item `i[15]` uses `i[180]` and `i[20]` as bounds, so whether the upper bound is inclusive has to match. `anyInBank` is called with four varargs here, so the new signature still needs to accept that.

In the stage `i[35]` branch the counter logic adds `i[0]` to the session counter, reports with the Discord id, then sets the counter to `i[1]`. Renaming `pending` to `count` has to keep that sequence. `SessionState.report` probably reads the same field, and I need to check that it reads the renamed one rather than a stale copy.

Other call sites move in the same pass. The agility course class and the account builder task switch their varp and bank checks the same way. The account builder also switches its banking cycle to `ExtraActions`. A bank routine class picks up the new `StatusSource` method names and the `statusText` field on `AccBuilderSotf`. This script already writes `AccBuilderSotf.statusText`, so nothing changes there. Its own `StatusSource` overrides other than `isComplete()` still need a look, in case the interface rename touches them too. Nothing should still reference `ScriptTasks.getVarpValue2`, `talkNPC`, `clearDialogState` or the `BankAlchemyBot` spell helpers once every file has moved.

Compiling is the first check, since any missed reference fails the build. After that, a test should pin down `isComplete()`: it returns true only when the stage value equals `i[186]`. A second test should confirm that stage values of 0 and below `i[0]` still send the script to banking versus starting the course under the same supply and agility-level conditions. A check that the restock amount stays within the old bounds, and that the session counter ends at `i[1]` after a report, would cover the remaining renames.